HomeActivity still posts to its room-list and user-IP endpoints with plain http URLs, even though these requests carry the user's access token. The app should reach these endpoints over HTTPS, like the other backend calls are being moved to, so that every request goes out the same way.

In HomeActivity, both the room-list request (s/allRooms) and the user-IP request (s/userIp) go through VolleyUtil.getIntance().httpPost. Each passes a hardcoded URL string with the http scheme and sends a params map holding accessToken. The fix is only the scheme. Paths, parameters and the HttpListener callbacks stay as they are, so response handling does not change. Moving the URLs into one shared base constant would remove the duplication the code shows. But the activities repeat these literals across both VolleyUtil and ZnzHttpClient calls, so I'm keeping this to a scheme change that matches the sibling activities rather than refactoring here.

The same edit has to go into the other HomeActivity variants, ConditionerNatureActivity and AreaActivity, including the upload and member endpoints. I should search the project for any remaining "http://" backend literals, because one missed call would leave requests split across both schemes. The server probably needs to answer HTTPS on the same paths with a certificate the device accepts, and that still needs checking. A test should confirm that both requests go to https URLs, still include accessToken, and parse the JSON responses exactly as before.